Two things are off in the plugin. When an admin kicks a player, the kick screen's reason line shows only the first word of the reason, not the full reason the command builds from the arguments. The trade shop also pays the wrong amounts. Trading 64 iron ingots gives fewer gold ingots than trading 64 coal gives iron, so the payouts look swapped between those two trades. The cobblestone-to-coal trade pays too little. Kicked players should see the full reason, and the shop should pay 16 gold for iron, 10 iron for coal and 32 coal for cobblestone.

In the kick branch, when Bukkit.getPlayer(args[0]) finds someone, the code already builds args[3] from args[1] and args[2]. That is meant to be the assembled reason. But the kickPlayer message then appends args[1] after "Причина блокировки:", so the value just computed is never used and the player sees only the first reason token. The fix is to print args[3] in that message. I'm not changing how args[3] is built. It joins the two pieces with no separator, which is probably worth a look later. Writing into args[3] also assumes the array has at least four slots, so I want to check whether the command's argument count guard allows that before this branch runs.

The trade handlers each check containsAtLeast for 64 of the input item, cancel the event, remove 64 and add the output stack. The gold payout for iron is 10 and the iron payout for coal is 16. That makes the cheaper input worth more, which reads like the two numbers were swapped. I'm swapping them, so iron pays 16 gold and coal pays 10 iron. I'm also raising cobblestone's coal payout from 16 to 32. The checks, the removal, the cancel and the success message all stay as they are. I'm only correcting the output amounts, not reworking the trades into a table, to keep this small.

A test should pin each trade down. Give a player exactly 64 of the input, click the matching shop item, and assert that the input is gone and exactly 16 gold, 10 iron or 32 coal appears. A player with fewer than 64 should hit the else branch and get nothing. For kicks, the test should assert that the kick message's reason line carries the assembled reason, not just the first word.